The older alarm-list query, findAlarmListBak, gives wrong or broken results. It ignores the requested start and end times. With no type given, it ignores the device filter when a status is given. It fails when a temperature or humidity query has neither status nor device. Every row carries the requested device id, so rows get null when no device was asked for. It fails on an unknown type. It should filter correctly, return an empty list for unknown types, and tag each row with its own device.

In the legacy method, terminalEventList starts as null and is only filled inside the branches that match a known request type. An unknown type such as 2 therefore reaches the result loop with null and fails. That loop also sets each row's resource id from the request's resourceId, not from the event. The TerminalEventDto never gets the start and end time, so the search is not limited to the requested day. In what is probably the no-type branch, the status-filtered queries never copy resourceId onto the dto. In the temperature and humidity branches, the guard checks only resourceId == null before calling requestStatus.compareTo, so a query with no status and no device fails there.

The fix is to start the list empty, set both times on the dto up front, and pass resourceId in the info and alarm sub-branches. In the temperature and humidity branches, the guard should also require requestStatus != null, so that a status-less query falls through to the other path. That path probably still needs a look to confirm it handles a null status. Each row should take terminalEvent.getResourceId(). I'm keeping the fixes local and leaving the branching as it is, because the newer findAlarmList is the main path.

The test needs direct access to the implementation class to call findAlarmListBak, so I'll inject it and split the request-building out of find. It should check that status 0 with device 1001 returns only the normal temperature row. A type-0 query with nothing else should return both temperature rows, all tagged 1001. Type 2 should come back empty. I'll also assert that type 2 is empty for findAlarmList.